The AI conversation view holder drives its background video and image through calls whose names are one or two letters (for example g0, F0, J1, w0, and listener overrides named O, F and S). Nobody can tell what these do without digging into the libraries, and they are easy to get wrong when the player code needs to change. Make the player setup, media loading, pause/resume, release and listener callbacks use the libraries' documented, readable method names, with playback behaving exactly as it does now. Related player screens are being brought in line the same way.

Right now createPlayer builds a DefaultLoadControl with a 2 MiB DefaultAllocator, then an ExoPlayer with that load control and a DefaultRenderersFactory. Several steps go through unclear names: the load control builder ends in a(), the renderers factory gets w(true), the player builder ends in w(), and the listener is attached with F0 and autoplay set with g0(true). playVideo builds a CacheDataSource.Factory with p(...) and o(2), then calls J1 on the player, wrapping the source in a LoopingMediaSource when loop is set. Release uses w0 to detach the listener, and pauseVideo and the resume path call g0(false) and g0(true). The Fresco pipeline is fetched with Fresco.b().

None of this is broken in behaviour, but it is unreadable. A reader has to know that g0 is setPlayWhenReady, J1 is setMediaSource, F0/w0 are addListener/removeListener, a() and w() are the builders' build(), w(true) on the renderers factory is setEnableDecoderFallback(true), and p/o on the cache factory are setUpstreamDataSourceFactory and setFlags. Fresco.b() is getImagePipeline(). I want each of these replaced by the documented name so the code says what it does, while leaving call order and arguments alone; in particular the flags value stays 2 and the allocator size stays 2097152.

The listener needs the most care. PlayerStateListener overrides O, F(int) and S(PlaybackException). Those map to onRenderedFirstFrame, onPlaybackStateChanged and onPlayerError, and the Timber message's error.f() becomes getErrorCodeName(). Because these are @Override methods, a wrong name fails to compile rather than silently never firing, which is the main reason I trust a straight rename over anything more inventive. I will keep the bodies untouched: first frame resets errorRetryCount and hides the cover, IDLE or BUFFERING shows the cover again, and errors retry playVideo until the count passes 10, after which the cover stays visible.

One call I am not renaming: the prefetch after getImagePipeline() still uses M(request, context). I am not certain which pipeline method that is, so it probably needs a separate look rather than a guess. Everything that is already readable here, such as setRenderersFactory, setLoadControl, setMediaCodecSelector(MediaCodecSelector.DEFAULT), setCache, prepare and release, stays as it is.

The same kind of rename is going on in the profile fragment, the unlogged-in fragment and the guide dialog, where the load control, listener, play-when-ready, user agent and cache factory calls get readable names. Those files still have some short names left, like the player builder's T(...) and w() and the codec selector's y(...), so the effort is incremental; I only need this file to be fully consistent for the calls I touch. Other screens using the same player pattern probably deserve the same treatment later.

For testing, the behaviour to pin down is unchanged playback. Creating the holder should start video_1 looping with play-when-ready on; pauseVideo should stop playback and clear currentVideoUri so a later playVideo with the same URI reloads; resuming on a READY player should just resume, otherwise reload video_1. Release must read the current position before release() and detach the listener. On the listener side, a rendered first frame should hide the cover, IDLE and BUFFERING should show it, and repeated errors should retry until the count exceeds 10 and then leave the cover showing, with the error code name logged each time.